Voice messages in the chat screen have lifecycle gaps. If the screen is destroyed while a hold-to-talk recording is running, the recorder keeps going and leaves a partial audio file behind. If starting the recorder fails, the talking overlay stays on screen and the button stays pressed. A recording that was cancelled can also leave the next one wrongly treated as cancelled. Recording should always clean up and reset properly.

In the destroy path the activity already closes and destroys the long-voice recorder and removes `LongVoiceRunnable` from `longVoiceTimeHandler`. The short hold-to-talk flow is not handled there. `talkRunnable` can still be posted on `timeHandler`, and `voiceRecorder` may still be recording. I'll remove the runnable. If `voiceRecorder` exists and `isSentVoice` is false, I'll set `isSentVoice` first so nothing else acts on the recording, call `measureStop()`, and delete `audioFile`, because that partial file would never be sent. I should check that `audioFile` is always set whenever `voiceRecorder` is non-null, since otherwise the delete could fail.

In the touch-down handler, when starting fails, the catch block only prints the stack trace. That leaves the talking window visible and the button styled as pressed. I'll call `dismissTalkingWindow()` and restore the `holdtotalk_shape` background and the text color 158/197/212 there. The reset method clears `isSentVoice` and `talktime` but never `cancelRecord`, so a swipe-cancel carries over to the next press. I'll reset it there too. Tests should cover: destroy during recording leaves no file, a failed start restores the UI, and cancel followed by a normal recording still sends.